LiveMakeupMenuPanel still runs its lifecycle guard through LifecycleCheck, while the surrounding panels and the camera controller are moving to one shared hang-up filter helper. The menu panel should use that same helper, so every UI guard in the codebase behaves alike and a single API can be maintained.

Right now, before the panel touches its adapter, it builds a combined check from LifecycleCheck.forActivity(getActivity()) and LifecycleCheck.forFragment(this) and returns early if that check fails. When that happens the adapter stays null, and setCategories and setVideoMode skip it. The behaviour is fine. The problem is that the check comes from its own utility class. Other places, namely CameraBasePanel, CameraEyeColorPanel, ColorEffectPanel and LiveCameraCtrl, are being moved off LifecycleUtils, HangUp, FragmentStateCheck, FragmentStateChecker and PermissionCheck onto HangupFilters. This file should follow the same pattern and not keep a straggler.

The swap is direct: HangupFilters.allOf with forActivity and forFragment, followed by pass(). The condition and early return keep exactly the same shape, so nothing else in the method changes. I'm relying on allOf having the same all-must-pass semantics as LifecycleCheck.all, and I should check that. I should also check whether other callers still need LifecycleCheck before removing it. A test should show that with a finishing activity or a detached fragment the method still returns before the adapter is created.